The broadcast code imports the LiveKit room type under the alias `AfterSaleItemCard`. That name has nothing to do with what the object is. Worse, the field holding our own `GuestRoomSession` is called `room`. Anyone reading the watchdog, background-camera, track-stop, camera-restart, whiteboard or VOD code has to stop and work out which "room" is meant. The names should match the roles: the LiveKit room should read as a room, and our session wrapper should read as a session. Nothing about runtime behaviour should change.

Today `WatchdogJob` takes two things. The first is `card`, of type `O4.X0_2` imported as `AfterSaleItemCard`, and it is used only for `trackManager.findTrack` and `trackManager.setTrackEnabled`. The second is `room`, a `GuestRoomSession`, which supplies `foregroundFlag`, `getRoomState()`, `primaryAttachTime`, `restartCamera` and `logFailure`. The loop runs while the state is ACTIVE. It waits 10000 ms and rechecks the state. It restarts the camera if the track is missing in the foreground, or if frames have stalled more than 15000 ms past a nonzero attach time. It toggles the mic off, waits 400 ms, and turns it back on if that track is gone. All of that is sound. The problem is purely the naming. The alias describes something unrelated, and `room` points at our wrapper instead of the actual room. A reader scanning `room.restartCamera` next to `card.trackManager` gets the ownership backwards.

I'm fixing it by renaming rather than restructuring. The alias becomes `Room`. The constructor parameter order stays the same, with the LiveKit object first and `GuestRoomSession` second. The names become `room` and `session`. I could have kept `room` for the session and picked a new word for the LiveKit object. But `GuestRoomSession` already ends in "Session", and the LiveKit type is literally the room, so this split reads naturally. What `O4.X0_2` itself stands for beyond being the room is unclear, so I leave the import target alone and only change the local alias.

The same alias and the same confusing pair appear in `BackgroundCameraOffJob` and `TrackStopJob`, so they get the identical rename. `TrackStopJob` passes the room into `session.onRoomEvent(room, event)`. `CameraRestartTask` and `WhiteboardStarter` hold the room as `session`, and those become `room`. `VodBroadcaster` only needs the alias swapped in the `startBroadcast` and `stopBroadcast` signatures; its parameter name can stay for now. I still need to check that nothing else in `app.broadcast` already declares a type named `Room`, because a file-level import alias would shadow it. I also need to check that no call site passes these constructor arguments by name, since `card =` or `room =` labels would break.

Since only identifiers change, a clean compile is the main gate. Because the parameter types differ, a swapped argument would fail to compile rather than misbehave. A test should still pin the watchdog semantics so the rename provably changes nothing. It should cover these cases: no restart when `primaryAttachTime` is 0, a restart when elapsed time exceeds 15000 ms, none at exactly 15000 ms, a camera restart only when `foregroundFlag` is true, and the loop exiting when the state leaves ACTIVE during the 10000 ms wait. It should also check that the background-off job still resets `primaryAttachTime` even when disabling the track throws.